The access-permission list in the "门禁权限" screen misbehaves with paging and caching. If fetching the next page fails, that page is skipped on the next pull, so rows go missing. Once everything has been loaded, pull-to-load-more stays switched off even after a refresh brings back only the first page. And passes that have been revoked on the backend stay in the local cache forever, because a reload only adds or overwrites rows and never drops stale ones. After a failed page, the retry should bring that same page. Load more should reflect what is really left to fetch, and a reload should leave the cache matching the server.

In loadMoreData, mCurrentPage is increased before getList is called. The fetch listener then reads it to decide whether more pages remain. On GET_ACCESS_FAIL during Loading, the code only finishes the footer and leaves the counter where it is. The next pull therefore asks for the page after the one that failed. The fix is to decrement mCurrentPage in that branch. The refreshing branch needs no change, because it resets paging on its own. I am changing the comment on loadMoreData so it says the counter is set back on failure.

The load-more switch is only ever turned off: once mCurrentPage * 20 >= mTotalRecord, setEnableLoadMore(false) runs, and nothing in this class turns it back on. After a refresh, the page count goes back to one, but the footer stays disabled. Rather than adding a separate enable call in the refresh branch, as the sibling fragments do, I will set the flag from the same expression in both directions: mCurrentPage * 20 < mTotalRecord. That keeps one source of truth for every success path. Take 35 records: page 1 gives 20 < 35, so load more stays on. Page 2 gives 40, which is not less than 35, so it turns off. When the total is exactly a multiple of 20, the last page also turns it off.

For the cache, the first-load and refresh branches both call insertOrReplaceInTx, which works by key. So passes missing from the new response survive in the table. Those two branches will call getAccessDao().deleteAll() before inserting. That is fine because the first page is the complete fresh start. The load-more branch must keep appending. DiscountFragment, ContactModuleFragment and CardFragment get the same fixes. ContactModuleFragment deletes by type only, because it shares its table.

A test should pin down three things. With more than 20 passes, a failing second page followed by a retry shows all rows. After a reload, a pass removed on the backend is gone from the DAO. Load more works again after a refresh.